The house edit screen still reaches into HouseInfoView and ApiService through Java-style setter and getter calls, such as setCanDelete, setInputValue, getCommunityId and setCommunityId. Those classes now expose their state as Kotlin properties, so these call sites need to move to plain property access. The same needs to happen wherever else the module uses them, so it builds cleanly and reads the same way everywhere. Behaviour must not change. Editing a house must fill the same fields, and switching community must still store the id, the name and auth status 1 before it broadcasts the name.

Right now HouseEditActivity fills the HouseInfoView inside an apply block. It calls setCanDelete(false), hides the picture picker, and calls setInputValue on the community, floor and number views. It fills status and usage only when relationId is "0", and otherwise leaves them as they are. Elsewhere it compares mHouseInfo.communityId with ApiService.getCommunityId() to decide whether to show the switch button and the outlined delete style. The switch path calls setCommunityId, setCommunityName and setAuthStatus(1) before it posts on "switch_community". Since HouseInfoView, its input views and ApiService now declare these as Kotlin properties, I want callers to use isCanDelete, inputValue, communityId, communityName and authStatus directly.

This is a mechanical rewrite, and I keep each statement in its current order. The order matters most in the switch path, because listeners on "switch_community" probably read ApiService, so the id, the name and the status must all be set before setValue. The relationId == "0" guard stays exactly as it is. I am not making status and usage unconditional. Wherever the properties carry custom setters, assigning to them should run the same logic the old setter calls ran, but I still need to check each one. setRelationToOwner and hidePictureChoose stay as method calls, because they take arguments or have no property form.

The same conversion applies in other places. Step2Fragment sets inputValue and inputKey. MyHouseWebActivity reads ApiService.personStatus and writes the community fields. That file also renames getUrl to getTimestampedUrl and makes onClick's result nullable, to match the base types. I should search the module for any leftover setter calls. A test should check three things. The edit screen shows the same field values for relationId "0" and for other relations. The switch button appears only for a house in another community. After a switch, ApiService holds the new id and name with authStatus 1 at the moment the event fires.